The Robolectric activity tests, such as MainDeviceRoutesTest, force a bare android Application instead of the one the app declares. They therefore skip the app's real startup and can drift from how the activities behave on a device. They should run under the app's own application.

Today MainDeviceRoutesTest carries @Config(application = Application::class), so Robolectric builds a plain android.app.Application for every test in the class. Whatever the app's own application class sets up in onCreate never runs. The tests then either depend on that setup being absent or on wiring it up themselves. The same annotation sits on MainActivityTest, MainMeRoutesTest, AuthActivityTest and VideoCallActivityTest. All of them need the same treatment, or the suites behave inconsistently.

I could point @Config at the app's application class by name. Dropping the override is simpler: Robolectric then picks the application from the merged manifest, and no feature module has to reference the app class. Once the annotation goes, the Application and Config imports become unused and are removed. The risk is that the real onCreate probably does SDK, storage or network initialisation that may not work under Robolectric, so that still needs a look. The existing route and screen tests should keep passing unchanged. A check that RuntimeEnvironment.getApplication() is the app's class, rather than the bare Application, would pin this down.